Coroutines launched from an activity's coroutine scope keep running after the activity is destroyed. They can touch views or state that is gone, and they can keep the activity in memory. Work started in an activity's scope should stop when that activity is destroyed.

BaseActivity implements CoroutineScope, and it imports MainScope, so `scope` is probably a MainScope that backs its coroutineContext. onDestroy calls super.onDestroy() and then reports the page destroy event through getPageName() and CommonUtils.getEventReporter().trackPageDestroy. Nothing in it ever cancels `scope`, so any launch made through the activity outlives it. The fix is to cancel the scope in onDestroy. Keeping a single owned scope and cancelling it in the base class covers every subclass without touching each call site. A wider rewrite, such as moving to lifecycleScope, would have to change every launch.

Subclasses that override onDestroy and launch after calling super would now get a cancelled scope, so those overrides still need a look. Work that has to survive the activity, like saving tags through SongTagEditor, probably needs a longer-lived scope. A test should destroy the activity and assert that a job launched in it is cancelled and that the page-destroy event is still reported.